InfoMemList no longer builds against the rest of the client. Several members it relies on now go by new names: the chat tab screen held by GameCanvas, the GameCanvas helper that formats the current time, the spam-block check on MsgSpamSetup, and the first command that MainEvent offers for an incoming request. Please bring InfoMemList in line with those names so the project compiles again. Players must see no change: blocked requests still produce the same notice-tab lines, chats open as they do now, and request dialogs list the same commands in the same order.

InfoMemList handles incoming social requests. In the block that sets isGet, request types 0, 1, 4 and 3 are checked against MsgSpamSetup slots 2, 3, 4 and 5. When a slot is blocked, isGet becomes true and a line goes to the notice tab. That line is the nickname, the matching autoRefuseTexts entry, the current time and a trailing space, sent with style byte 1 and false as the last argument. Further down, case 2 opens a chat with the named player. On touch devices, or when the name matches Language.serverName, it skips the confirm step, adds an empty message to that tab and shows the chat screen over the current one, but only if the chat screen is not already showing. Otherwise it queues cmdChat and cmdClose. Case 3 builds a three-command menu: a MainEvent command first, then cmdRefuse and cmdClose from GameCanvas.commands.

The file is fine on its own. What changed is the code around it. A naming pass across the client renamed GameCanvas.chatScreen to chatTabScr, GameCanvas.getTimeString to currentHourText, MsgSpamSetup.isBlocked to isSpamBlocked, and MainEvent.cmdAccept to cmdOpen. The same pass touches other classes, for example menuBarHeight and halfWidth/halfHeight in ChatTabScreen, and the list and command fields in MainEvent. Every call site here still uses the old names, so this file fails to compile.

I could add old-name aliases or thin wrappers in GameCanvas, MsgSpamSetup and MainEvent and leave this file alone. That would keep two names for each member, which is the opposite of what the pass is for. InfoMemList is only a caller of these members, so updating its references is the smallest correct fix. I also keep every mapping exactly as it is, including the spam slot numbers, the autoRefuseTexts indices and the order of the type branches. Type 3 maps to slot 5 while type 4 maps to slot 4, which looks odd, but renaming is not the place to change that.

A few points need care. The identity check currentScreen != chatTabScr only works if chatTabScr is the same object that Show is later called on, so all three uses in case 2 must point to the same field. I need to confirm in MainEvent that cmdOpen is the same command instance that used to be cmdAccept, not a different command with a different id. If it were different, the first entry of the case-3 dialog would quietly do something else. The time text must keep its trailing " " and the style byte. Other callers of the old names elsewhere in the project also need a search, since the build will fail on any one of them that remains.

Compiling is the main check. After that, tests should confirm that a blocked request of each type sets isGet and posts exactly one notice-tab line, using the right autoRefuseTexts index and the new time helper. A touch-device chat request should open the chat tab unless it is already the current screen. The case-3 menu should still hold three commands, in the same order as before.